The ad listing upload path does not type-check end to end. The collector re-emits states typed with the request model `AdListing`, while the data source and repository need the upload response model. The upload flow should carry the response model from network through collector to repository, so the module compiles and callers get the upload result.

Right now `AdListingStateCollector` collects `DataState<AdListingNetworkResponse>` but is declared to push `DataState<AdListing>` downstream. `AdListing` is the request-side model: the data source builds one from `file` and `businessId` to send. Downstream consumers need the upload result, not the request. I am moving `uploadFilePrivate` to return `Flow<DataState<AdListingResponse>>`, and the repository to match, so the collector's downstream type has to follow. Otherwise passing `this` from the `flow` builder into the collector will not compile.

I am changing only the downstream type parameter and the import. The upstream stays `AdListingNetworkResponse`, and the mapping inside the collector probably already yields the response model, but I still need to check that it does. I am not widening the type to something generic, which would only push casts to callers. A test should confirm that a successful network response reaches the repository as an `AdListingResponse` state, and that errors still pass through unchanged and in order.